If the sync status dialog is open when the working order list screen is destroyed (rotation, navigating away), pressing refresh on the next list screen shows no dialog at all. The user gets no sync feedback until the app restarts. Refreshing on a fresh list should always show a visible sync dialog again.

SyncStatusDialog keeps a static flag, dialogShown, that stops a second dialog from opening while one is up. When the list activity is destroyed with the dialog still open, the dialog goes away with its window, but the flag probably stays true because nothing on that path clears it. From then on the next WorkingOrderListActivity presses refresh, the guard thinks a dialog is already up, and nothing appears. I could drop the static guard, but it prevents duplicate dialogs on repeated taps. The better fix is to clear the flag whenever the dialog is dismissed or its owning activity goes away, or to track the dialog instance and treat one tied to a destroyed activity as gone. I need to check where the flag is set and read in the other files.

The test resets dialogShown by reflection, because static state leaks between tests. It opens the dialog on a first list, destroys that activity, builds a second list and refreshes. It then asserts that the latest dialog is a new instance, not the old one, and that it is showing.